The base fragment class calls helpers with unclear names, `g_2.c` and `n_2.d`, and nobody can tell what it does on attach or on detach. The same helpers appear across the UI layer. The fragment should call clearly named injection and keyboard-hiding code, so the base classes can be read and maintained.

In `onAttach`, `InjectedFragment` calls `g_2.c(this)` before `super.onAttach`. In the later lifecycle method it calls `n_2.d(activity)`, but only when an activity is attached. From how they are used, the first is probably member injection and the second probably hides the soft keyboard. The names say neither, and `n_2` even sits in a `com.google.common.collect` package, which is misleading. I'll swap in `Injector.inject(this)` and the new `KeyboardUtils.hideKeyboard(activity)`. I won't add another local helper in the fragment, because `BaseActivity` needs the same call and one shared utility keeps them consistent.

The order matters: injection must still run before `super.onAttach`, which the comment requires. The activity null check stays. For an activity with no focused view, `hideKeyboard` falls back to the window's decor view. `InjectedDialogFragment` needs the same `Injector` swap, and I still need to check the other callers of `g_2`/`n_2`. A test should confirm that fields are injected before `super.onAttach` and that detaching without an activity does not throw.